The reader's text-selection listeners implement interfaces from com.jaeger.library under opaque names such as b_2, a_2 and e_2. That makes the selection and comment callbacks hard to read and maintain. They should refer to the library types by meaningful names.

CreateTextsSelectListener currently implements com.jaeger.library.b_2 and overrides onTextSelected(sequence: CharSequence). Its sibling CreateTextsCommentListener implements a_2, and its onComment takes an e_2. Those names say nothing about what the types are. The library's types are being given descriptive names (OnSelectListener, OnCommentListener, SelectionInfo), so every implementer has to follow. If I left this file alone, it would fail to compile once b_2 no longer exists.

Here the work is just the import and the supertype. The onTextSelected signature and its body stay as they are. That body fires AdPresenter.touTiaoEvent and probably opens ChapterErrorFeedbackActivity. Any other reference to the old b_2, a_2 or e_2 names elsewhere in the reader still needs a look so the build stays consistent. Nothing changes at runtime, so compiling is the main check. A test could confirm that selecting text still triggers onTextSelected and the feedback flow.